Tapping the open/launch action for a downloaded game crashes the app when the package name is set but the game is not installed or has no launcher activity. Instead it should show the same "game file doesn't exist" toast the user already sees when no package name is known.

Inside DownloadClickListener, when packageName is non-empty the code asks the PackageManager for getLaunchIntentForPackage and hands the result straight to owner.context.startActivity. The existing comment already admits that this call returns null when the package is missing or has no launcher activity, and passing null to startActivity probably throws, which takes the app down. The else branch for an empty package name already shows a long Toast reading "游戏文件不存在", so the natural fix is to check intent1 for null and reuse that same message rather than invent a new one or catch an exception around startActivity.

A null check is better than try/catch because the null return is the documented, expected case, not an error. I also update the comment so it says a null result leads to the same toast. A test should cover three cases: a missing package, where the toast appears and nothing launches; an installed launchable package, which still starts; and an empty package name, which keeps its current toast.